The chat web view decides whether a URL is an app URL by asking the general JSON-and-action utilities, which is an odd home for a network check. It should use the dedicated network helper's app-URL check instead, keeping the same behaviour: only app URLs load, anything else throws.

Right now the loading path in ZomatoWebView gates on JsonAndActionUtils.isAppUrl(url). Only when that is true does it fetch the chat key, pull the "CHAT" custom headers and merge them into the stored map. Any other URL throws instead of loading, as the comment says. NetworkHelper in the same utils package now exposes isAppUrl(url), documented as true for the app's own web URLs and delegating to isZomatoUrl. It also sits next to isNetworkConnected, where URL classification belongs. I'll import NetworkHelper and switch the call, leaving the flowType, header merging and throw path untouched.

The risk is behavioural drift. I still need to confirm that JsonAndActionUtils.isAppUrl and isZomatoUrl agree, especially for a null URL, since the helper takes String?. Other callers of the old function probably need the same switch. A test should pin that an app URL loads with the CHAT headers merged and that a non-app URL still throws.